Every request the app sends to the server carries a "versionCode" header, but the value is hard-coded as 49 in each fragment that builds a request, the barcode upload among them. Whenever the app version is bumped, these headers keep reporting 49 unless someone hunts down every copy. The header should always report the version of the build actually installed, so the server sees the true client version.

In this fragment, the new-barcode request is built with OkHttp, with headers for productid, counterid, a SHA-256 signature and versionCode, and that last one is filled from the literal String.valueOf(49). The same literal is repeated in the category product, product detail, stock balance, price tag and template list fragments, and probably in others. That is the cause: the number lives in the source, not the build, so it goes stale silently with each release. Gradle already generates BuildConfig.VERSION_CODE from the module's versionCode, so I'll import com.valsaren.sqlmpos.BuildConfig and pass String.valueOf(BuildConfig.VERSION_CODE). I could pull the whole header set into a shared request-builder helper, since the code clearly repeats itself, but that is a larger refactor touching signature handling. Keeping each call site as it is and changing only the value keeps the risk small.

The signature string doesn't include the version, so signing is unaffected. If the Gradle versionCode isn't 49 right now, the header changes at once, which is probably fine but worth checking against what the server accepts. I'll search the project for any remaining String.valueOf(49) so no call site is missed. A test should assert that the outgoing request's versionCode header equals BuildConfig.VERSION_CODE.